The JSON configuration in JsonConfig uses null and equality checks from the short, unclear helper class x8.Intrinsics, through single-letter methods `e` and `a`. Other files in the codebase do the same. These checks should use the standard Kotlin runtime intrinsics with descriptive names, so readers can tell what each check does, with no change in behaviour.

JsonConfig's static initializer builds the JSON instance from w9.Json.d. It copies the builder flags and checks that the indent equals four spaces; if not, it throws the "Indent should not be specified…" IllegalArgumentException. Around this it calls x8.Intrinsics.e on the base and on the module, and x8.Intrinsics.a for the indent comparison. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test. The single-letter names hide that, and related files call the same helpers through x8.j or x8.Intrinsics. I'm moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I keep the argument names "from" and "module" so any failure messages stay the same. The indent guard keeps its exact condition and exception text. Every other file needs the same import and the same mapping, including x8.j.b to checkNotNull in ConnectInterceptor. Before dropping the x8 helpers, I still need to confirm nothing else uses them. A test should check that JSON initializes and that the guard still throws when the indent is not four spaces.